The cart product item's included header at bindings[8] is still typed as the old circle-product binding. The layout now includes the cart header instead, so the generated binding and its abstract base no longer match it. The cart item binding should treat that include as the cart header binding so the item inflates and binds correctly, and changes to the include still mark the item dirty.

Today CartProductBinding8 casts bindings[8] to CircleProductBinding when it hands it to the CartProductItemBinding4 constructor. In onFieldChange, local field 0 is cast to the same type and passed to onEditableLayoutChanged, whose parameter is also CircleProductBinding. The base class exposes this include as the public final field circleProduct, and it is changing to SbuxCartHeaderBinding. So every place in this class that names the old type has to follow, or the constructor call and the casts will no longer match.

The field keeps the name circleProduct, and I don't rename it. Callers that reach the include through that field probably still compile, unless they use members that only CircleProductBinding has. That still needs a look. The rest of onEditableLayoutChanged stays as it is: only BR._all marks the binding dirty, and other field ids return false. Local field 1 stays the ProductBadgeBinding stepper. A test should inflate the cart item and check that circleProduct is an SbuxCartHeaderBinding. It should also check that a whole-object change on field 0 marks the item dirty and that other field ids do not.